The booking and query screens pass the literal numbers 3 and 4 around as request and result codes. The "close the whole chain after a booking" behaviour relies on these codes matching across many activities. They should come from one shared definition, so the codes cannot silently drift apart when someone edits a single screen.

In DetailQueryActivity, the branch case starts TicketGroupSelectActivity with startActivityForResult(intent, 3). TicketGroupSelectActivity, BranchSelectActivity, DateSelectActivity and BookingItemSelectActivity all check requestCode == 3 and resultCode == 4 in onActivityResult. MyBookingActivity does the same through a switch. On a match, each one calls setResult(4) and finishes, so the close travels down the stack. The contract only works if every screen uses the same two magic numbers. Nothing ties them together, and a typo in any one screen would quietly break the cascade.

I'll put both values in a shared Constant class in com.jalvenor.conf, as REQUEST_CODE and RESULT_CODE, and reference them everywhere. In this file I only need the import and the single startActivityForResult call. MyBookingActivity uses the codes as switch case labels, so they must be compile-time constant ints, meaning static final primitives. Their values have to stay 3 and 4 so behaviour doesn't change. Any other screens that still use the literals probably need a look. A test should confirm that the close still passes through the whole chain.